The AliExpress loader fills recommended and similar product entries differently from the TorlaVo scraper. Parent id, similar-item id, image link, title, shop, order count and seller id end up in different entry fields depending on which shop the item came from. Code that reads these entries therefore can't treat both shops the same way. AliExpress entries should be filled using the same fields and shop-assignment convention the TorlaVo scraper uses, so results from both shops line up.

Both builders in `AliExpressItemLoader` create a `ProductEntry` and write Kotlin properties directly: `sourceItemId`, `itemId` for the product id, `imageUrl`, `title`, `shop`, `orders` and `sellerId`. The TorlaVo scraper fills the same class another way. It calls `setParentItemId` for the source item and `setSimilarItemId` for the related product's id. The title goes into `setItemId` and the image link into `setProductUrl`. The shop is set through `assignShop`, not a plain setter. I'm aligning AliExpress to that layout, not the other way round. The TorlaVo side is already moving to `assignShop`, so that is the convention going forward. The recommended and similar builders get the same treatment, because both currently use the old names.

Some mappings are unclear going by their names. The title lands in `itemId` and the image path in `productUrl`, but that matches TorlaVo, so consumers see one shape. Orders map to `soldCount`. `sellerId` goes into `stock`, which is an odd name for a seller id. I'll check what type `stock` has and how it is read before relying on it. `maxPrice`, `minPrice`, `currency` and `rating` stay as they are. The "https:" prefix on the similar-item image also stays, as does its comment that the path starts with "//". Callers that read `title`, `imageUrl` or `orders` from AliExpress entries probably need a look. A test should build each entry type from a sample item and assert every field: parent and similar ids, the title in `itemId`, the prefixed image URL in `productUrl`, `soldCount`, the shop, and the currency fallback to USD.